The debug report builder's setter and field names no longer match what they hold. setOtp actually records backend information such as vehicle ID, live flags and errors. setVersion records the dongle's hardware ID. Rename these so the report-assembly code reads truthfully and is easier to maintain.

Today CcdService assembles the debug report by calling DebugReportBuilder.setOtp with the OTP, the customer vehicle ID, the live and live-location flags and the errors. That setter fills a BackendInformation stored in a field called otpData. The service then calls setVersion with rxCPC.getHardwareId(), which lands in a field called appVersion. That field has nothing to do with the app's version; the app's versionName is hard-coded in collectPermissions. The names are misleading. I'm renaming the setters to setBackendInformation and setDongleVersion so they match the data types and the content, and I'm renaming the builder's fields the same way.

This is a pure rename. The arguments, their order and build()'s output stay the same, so the report content should not change. Every caller has to move to the new names. The service is the one I know of, and a project-wide search should confirm there are no others. The KDoc on collectPermissions that mentions setVersion needs updating too. For tests, a builder test should check that setDongleVersion's value ends up in the report's version slot and that the backend fields come through unchanged.